The auto-brightness check in FilterSettings compares the brightness mode against the literal values 1 and 0. The meaning of those numbers is only recorded in a comment. The check should state manual and automatic modes through the platform's own named values, so it reads clearly. The same cleanup is wanted for other bare platform literals in the app.

Right now isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and returns true only when the value equals 1. That is correct, but the reader has to trust the Javadoc to learn that 0 means manual and 1 means automatic. Settings.System already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I will use them for both the default and the comparison. Then the comment only needs to say that a missing setting reads as manual.

Behaviour stays the same. A missing setting still falls back to manual and returns false, and any value other than the automatic one returns false, as before. The same kind of cleanup is going into other files. There, API level 23 becomes Build.VERSION_CODES.M, and the configuration-changed action string becomes Intent.ACTION_CONFIGURATION_CHANGED, which also needs an Intent import in FilterOverlay. A test could pin the three cases: the mode set to automatic gives true, manual gives false, and an unset mode gives false.